Across the app's views, activities and adapters, `findViewById` results are still cast explicitly to their view types, for example in `ZoneItemWidget`. The casts are noise. They should go, with each lookup typed by its assignment target, so the code reads cleanly and behaves exactly as before.

In the `ZoneItemWidget` constructor, the layout is inflated and then fetched with explicit casts. `recyclerView` is cast to `MyRecyclerView`, `emptyText` to `TextView` and `emptyIcon` to `ImageView`. `emptyLayout` is already assigned without a cast. That only compiles if `findViewById` here is the generic form that infers its return type from the target. So the casts are redundant, and the uncast `emptyLayout` line is evidence of that. I'll drop them so the lookups match `emptyLayout` and the other classes that share this sweep.

Behaviour should not change. Whether the cast is written out or inferred, the compiler still checks the declared field types, and a wrong view type still fails at runtime when the value is assigned. Nothing else in the constructor moves: `setHasFixedSize`, the layout manager and adapter wiring, and the initial `showEmpty()` call all stay as they are. There is no new logic to test. A successful build, plus the widget still inflating and starting in the empty state, is enough to confirm nothing broke.